UrlComponentSupplier hands back a Url component by calling Url.a, Url.c, Url.f, Url.g and Url.e. From those names nobody can tell which component each variant returns. Reading the supplier should show directly what variants 0–3 and the default produce, with the same values as today.

Today invoke() switches on variant and passes the url to one of five static helpers on Url with single-letter names. The class comment only says that values 0–3 pick specific accessors and anything else falls through to the last. It doesn't say which accessor that is. The supplier works as the initialiser of Url's lazy encoded fields, so each variant should read as the field it fills. Variant 0 is the encoded query, 1 the path and query, 2 the user, 3 the password, and the default the fragment.

I'll call the url's getters getEncodedQuery, getEncodedPathAndQuery, getEncodedUser, getEncodedPassword and getEncodedFragment, and extend the class comment to name these components. I still have to confirm that each getter returns the same value its static helper does. If a getter is itself backed by the lazy that this supplier initialises, it could recurse, so that needs checking too.

A test should build a Url with a query, user, password and fragment. It should then check each variant, including an out-of-range value such as 7, against the expected component string.